Native ads requested through this provider come back at the wrong size. The image height in the ad slot request is sent in raw pixels while the width is already in dp, so the requested aspect ratio is distorted on most screens. The requested size should match the configured ad dimensions.

When building the GMAdSlotNative, setImageAdSize receives the width as AdTools.ScreenUtil.pxToDp(getActivity(), taskInfo.getAdWidth()). The height, however, is passed as taskInfo.getAdHeight() unchanged. Since the width is converted, the slot expects dp, and the height is probably stored in pixels like the width. On any device with density above 1 the height therefore comes out too large relative to the width. The aspect ratio is skewed, and the mediation layer may pick or scale creatives badly.

The fix is to run the height through the same pxToDp helper with the same activity. The alternative would be to stop converting the width, but that likely breaks the slot's dp contract. Other ad slot builders in the project probably need a check for the same mismatch. A test should confirm that both dimensions are converted by the same density factor. On a density-1 device the values stay equal. Also worth checking: a zero or unset height still converts to zero rather than failing.